A bar chart should show a label under each of its categories, below the plot. The chart text test cannot confirm this. It counts value-axis and category-axis text together, so a chart with some or all category labels missing still passes.

Right now the check counts dark pixels in two regions and adds them up. One is the value-axis strip, (0,40) to (60,290). The other is a band under the plot, (60,270) to (390,300). The test passes if the total is over 20. The value-axis numbers alone can probably reach that, so the sum tells me nothing about the category labels. I want the value-axis strip checked on its own, still above 20. Then I want the band under the plot split into three windows, one per category, assuming the test chart has three. Each window is 120 pixels wide, starting at x = 20 + third × 120, and runs from y 264 to 300. Starting at 264 instead of 270 lets labels that sit close under the axis still count.

A single short label has few pixels, so each window only needs more than 5. The windows touch each other, so a long label spilling into the next window could hide one that is missing. A low threshold with one window per third still catches missing or stacked labels. The category-axis code in the chart renderer probably needs a look to make sure every category label gets drawn.